The market IQ packet writes its error message, market id, message blob and reply blob into XML exactly as they are. If any of them contains characters like &, < or >, the stanza comes out malformed and the other side can't parse it. These values should be escaped so the packet stays well-formed whatever text it carries.

When the IQ is an error, the XML builder in SVGSVMIQ appends m_ErrMsg raw. For the REQ_ssm_message opcode it appends m_SVMId and m_MsgBlob raw, and for REP_ssm_message it appends m_RepBlob raw. These are free-form strings, especially the blobs and the error text. A single ampersand or angle bracket yields a broken or misread stanza. The fix is to pass each of these values through Smack's StringUtils.escapeForXML at the point of appending, and to import StringUtils. Smack already has this helper, so I'd rather reuse it than write my own escaping or switch to a DOM builder. I leave m_ErrCode as it is because it is probably numeric, but I should confirm that. I also need to check how escapeForXML treats a null, because a null field currently concatenates as the text "null".

The same raw concatenation exists in the exchange IQ, in both message classes and in the voucher serializer, so those get the same treatment. A test should give each field a value containing &, < and > and check that the output parses and that the values round-trip unchanged. It should also check that plain values come out exactly as before.